In IdentifiedListRow.createWithId, the parameter that becomes the row's header id is called just `i`, which reads like a loop counter. The Javadoc repeats that vague name. Both should make plain that the value is the header id, so callers and readers don't have to guess.

Right now createWithId takes a presenter selector, a Section and a long named `i`. It fills an ArrayObjectAdapter with the section's items, builds a HeaderItem from `i` and the section title, and wraps it all in an IdentifiedListRow. The only use of `i` is as the HeaderItem id. Its name says nothing about that, and the Javadoc just echoes it ("passes i to the HeaderItem"). I'll rename the parameter to `headerId` and update the Javadoc to match.

I'm renaming rather than adding an explanatory comment because a parameter name travels with the signature, and the Javadoc already describes the behaviour. This fits the same cleanup in RowAdapters (`list` becomes `headerName`) and OrbBarBuilder (`dpToPx` becomes `gapPx`). Java parameter names don't affect callers, so call sites need no changes and behaviour stays identical. No new test is needed; existing tests that check the header id on the built row still cover it.